The network-result handlers still match on bare magic codes: 4000, 4001, 4002 and 6. That makes their meaning unclear. It also risks the handlers drifting apart from wherever those codes are produced. Each handler should refer to these error codes by name, and the current behaviour should stay the same.

In FetchMarketStatus the `when` on the result code treats 4000 as the case that shows an error, but only when the stored "networkStatus" is 1, with 1 as the default. Codes 4002, 4001, 504 and 6 are only logged, and everything else falls to the global-list branch. The numbers carry no meaning on their own. The same literals are repeated across many handlers, including the stock details fetch, the quote handler, the login task and the API call task. I'll use the named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. That keeps each handler tied to the single place where these codes are defined, which is better than a local constant per file.

Each constant must equal the literal it replaces: 4000, 4001, 4002 and 6. That keeps the branches identical, including the order and the log levels. I'll leave 504 and the HTTP codes as they are, because they aren't in that group. Every handler that repeats these literals has to change together. A test should check the constant values and confirm that a 4000 result still shows its message only when networkStatus is 1.